When a video's tag, author name or title contains a comma, the saved viewing-history record is corrupted. The comma-joined fields shift out of place, so the item shows up wrong in history. Free-text fields need to survive being saved in the history row.

Right now the item-click handler builds haidiaohistory by joining about fourteen fields with commas in a fixed order, with aid first. It stores that string as the history row. The duplicate check depends on that layout, and so, probably, does whatever reads the rows back by splitting on commas. The fixed fields are ids, times, urls, counts and the pic. The free-text fields are getArticle_biaoqian, getArticle_name and getTitle, and any of them can contain a comma and push every later field out of position.

I'll run those three values through a DBManager.escape helper so an embedded comma no longer reads as a separator. I'm choosing this over changing the storage format because other code depends on the comma layout. The reader of these rows needs a look to make sure it reverses the escaping. The same concatenation appears in several sibling video fragments, and I have to change all of them to match. A test should round-trip a title with commas, and ideally with the escape character itself, and check that the aid-prefix duplicate match still works.